After the cloud cache screen is recreated from saved state, for example after the process is killed in the background or after a configuration change, it can crash. The restored pages report their counts before the tab strip exists, and the edit toggle can target fragment references that were never set. The screen should come back cleanly, with page titles and edit mode working on whichever cached or caching page is showing.

Today the pager adapter, a FragmentStatePagerAdapter, assigns downloadedFragment and downloadingFragment only inside getItem. When the activity is restored, the FragmentManager brings back the old fragment instances and super.instantiateItem returns them without calling getItem. Both fields then stay null, or point at stale objects, and the edit button's click handler calls toggleEdit on whichever matches mVpContent.getCurrentItem(), which fails. A second problem comes from the restored fragments calling changePageTitle early. That happens before init() has built the tabs, so mSlidingTabLayout.getTabTitleView(position) probably returns null and setText throws.

My fix is to override instantiateItem, call super, and cast the returned object into the matching field: position 0 is the cached fragment and any other position is the caching fragment. This catches both freshly created and restored instances. I prefer it to searching the FragmentManager by tag, because it follows the adapter's own lifecycle. In changePageTitle I skip the call when the title view is null. The title may then be missing until a later count update, which is acceptable. The comments need updating too: the one in the click handler should say the fields are set in instantiateItem, and the changePageTitle doc should say an early call is skipped. A test should recreate the activity, tap edit on each page without crashing, and confirm an early title call does nothing.